The text-editing overlay in BMEditTextView builds its layout in code, and every layout size is written as a bare -1 or -2. A reader has to remember that -1 means match-parent and -2 means wrap-content to understand how the column, the bar, the tabs, the panels and the background alpha slider are sized. The same habit appears in other hand-built screens. Please write the sizes out with the named layout-param constants so the layout code reads plainly and is harder to get wrong. The on-screen layout must stay exactly as it is.

The constructor of BMEditTextView builds its views in code. It puts a vertical column inside the FrameLayout. It nests contentLayout in that column, then adds a Cancel/OK bar, the TextEditView, a row of tabs, the panelHolder, and finally a zero-height keyboardLayout view. Every LayoutParams call passes literal integers: -1 for match-parent, -2 for wrap-content, and 0 where a weight or a collapsed height is meant. The tab helper uses the same literals, and so does the background panel, which has its own three-tab row and an alpha SeekBar added to a FrameLayout of pages.

Nothing is broken at runtime. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the layout behaves correctly. The problem is readability and the risk it brings. A reader who sees `new LinearLayout.LayoutParams(-1, 0, 1f)` has to decode it into "fill the width, take the leftover height by weight". A slip such as -2 where -1 was meant would look no different from correct code. Other hand-built screens share the same style, for example StretchBar, CropActivity, MagMaterialLib and BaseSelectorActivity. So I want one consistent treatment wherever these literals appear in layout code.

My approach is to replace each negative literal with the named constant from the LayoutParams class already used at that call. Where the code builds a plain `LayoutParams`, inside this FrameLayout subclass that resolves to FrameLayout.LayoutParams, so `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` read naturally. Where it builds `LinearLayout.LayoutParams`, I qualify the constants the same way. The constants are inherited from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere. Matching the class being constructed keeps each line self-consistent and makes it easier to scan. I also considered static imports or a small local helper for shorter lines. I rejected both: the fully qualified form is what most Android code uses, and a helper would add a name readers have to look up.

The zeros need care. A 0 width or height next to a weight of 1f is a real pixel size that the weight then fills. The 0 height on keyboardLayout is also a real size, which probably gets changed later when the keyboard appears. None of these are sentinels, so I leave them as 0. Named constants would change their meaning. The dp-based sizes in the sibling classes, such as dp(50) and dp(72), stay as they are for the same reason. Gravity arguments in the three-argument FrameLayout constructor are untouched. I also need to keep each call's argument order: width first, then height.

Beyond this file, the same swap goes into StretchBar, CropActivity, MagMaterialLib (including RecyclerView.LayoutParams for the grid cell) and BaseSelectorActivity. The root attach in CropActivity uses ViewGroup.LayoutParams, so there I keep using ViewGroup's constants. Other layout code in the project probably still uses bare literals and is worth a search for `LayoutParams(-`.

No behaviour should change, so a test only needs to confirm that. Inflating BMEditTextView and checking the LayoutParams of contentLayout, textView, the tabs row and panelHolder should give the same width and height values as before. That means MATCH_PARENT widths, a 0 height with weight 1 on textView, and WRAP_CONTENT heights on the bar, the tabs and panelHolder. Tab children should keep width 0 with weight 1, and keyboardLayout should keep height 0. A quick visual check of the editor and the background panel's alpha slider would back this up.